Layout code across the UI declares the result of column and row measure-policy factories with many different concrete types: ColumnMeasurePolicy, ColumnPolicy, PriceLabel, LayoutResult, ColumnLayoutPolicy, RowMeasurePolicy, RowPolicy. This ties each call site to one particular implementation and makes the layout-emitting code inconsistent and harder to read. Every call site should hold the policy through the common MeasurePolicy type.

In ComposeLambda two places build a column layout node: the padded clickable row body and the body padded by 14. Both call ColumnPolicies.columnPolicy with a SpacedByArrangement (6 and 12) and StringResources.LABEL_STYLE. Both store the result in a local typed as ColumnMeasurePolicy. That local is then used the same way as in the other composables: it goes into the measure-policy updater next to the composite key hash, the local map and the materialized modifier. That use needs nothing more than the general measure-policy type. So the concrete declaration only couples the code to one implementation.

I am widening these locals to MeasurePolicy and leaving the call arguments, the hash and local-map lookups, and the update order untouched. Behaviour should not change. The same sweep has to reach the other files that build columns and rows: FinanceUi, SubmitDialog, ScheduleScreens, AppointmentCard, AppointmentTabs and the JSON-driven screen. Some of those have odd declared types such as PriceLabel that name nothing about layout, and those need the same fix. Before changing anything I still need to check that each factory's declared return type, and the parameter of the updater that receives the policy, accept MeasurePolicy. If the factory is declared to return the concrete type, widening the local is still fine. If any caller uses a member that exists only on the concrete type, that spot has to stay as it is. The compiler is the main check here. A quick UI test that the spacing of these columns does not change would confirm nothing regressed.